The fill-feature timer values in the app config are named as if they held seconds, but they actually store milliseconds: a five-minute timeout is 300000 and each tick subtracts 1000. The names should say milliseconds, so nobody scales them wrongly or reads them as seconds.

In the coloring overlay activity, the fill-feature wizard view model is built from appConfig.fillFeatureEnabledSecondsTimeout. The prolong path checks fillFeatureEnabledSecondsLeft <= 0 to decide between showing the wizard again and finishing. Both values are really milliseconds. The unity activity subtracts 1000L per one-second tick, and the tests expect 5 * 60_000L as the timeout. The unit is right everywhere; only the names are wrong. So I'll rename the properties to fillFeatureEnabledMillisTimeout and fillFeatureEnabledMillisLeft rather than convert the stored values to seconds. Converting would touch the tick arithmetic, the percent calculation and probably persisted data.

The rename has to reach every user. That means the config class and the unity activity, including its private mirror field, its save path, the tick and the percent math. It also means the config merger, FillFeatureTest, ColoringRulesTest and AppConfigTest. I still need to check whether the config's stored preference keys carry the old names. If they do, I'll keep those keys so saved values load. Nothing changes at runtime, so the existing tests, updated to the new names, should pass unchanged and keep pinning the millisecond values.